On the add-feature form, the close icon in the toolbar (its first action, described as "Close") does nothing when tapped. A user who opens the form and types a title has no way to back out with it. A tap should go back to the feature-requests list, the same way a sent request does, and nothing should be sent.

The form's toolbar shows a close action with the content description "Close". No click listener is wired to it, so a tap does nothing. CallbackRouter already routes callbacks by kind. Kind 13 forwards the store locator's next-page callback to StoreListCallback, and the other kinds only carry fields. I'll make the router an OnClickListener and use kind 2 for the form's close icon. When the target is a Fragment still attached to an activity, a tap calls onBackPressed. That pops back to the requests screen, which matches what a successful submit does. I'd rather not add a separate listener class, because the router already holds the target and the dispatch. I need to guard against a detached fragment, since getActivity() can be null after a configuration change or a pop. NewFeatureFragment still has to attach the router to the close view, and that needs a look.

The test opens the requests and taps the first button to reach the form. It types a title, so there is real form state. It checks that the toolbar's first child has the description "Close" and that performClick returns true, which proves a listener is attached. After idling the looper, FeaturesMainFragment should be in fragment_container and FeatureRequestHandlers.REQUESTS should be empty, so closing sent no request.